The map screen binding and its sibling bindings implement an interface with the unclear name f.y.a and expose their root through a method called a(). That makes them hard to read and unusable with code that expects the standard AndroidX view-binding contract. They should present that contract instead, with a proper root accessor.

MapScreenBinding currently implements f.y.a, and its root CoordinatorLayout is returned by an overridden a(). The class comment already describes a plain view binding: direct view references plus two nested bindings for included order detail layouts. The same pattern appears in AgentInfoBinding, DriverLicenseBinding, AttendanceBinding and the other bindings, so the fix has to cover all of them together. I will make each binding implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'm keeping the covariant CoordinatorLayout return type so callers still get the concrete root type.

Wrapping a() in a new getRoot() would keep two names for one thing, so a straight rename is cleaner. Every caller of a() on these bindings still needs a look and an update, and so do the comments that mention a(), such as the one in PersonalInfoBinding. The project also needs the viewbinding dependency. A test should check that getRoot() returns the same view instance passed to bind.